The base type for expense-form split problems has the unclear name vl0. That name shows up in AmountInputContent's field and constructor, in SplitMode's supertype, and in test helpers. It should carry a descriptive name so readers can tell what the splitProblem parameter holds without looking it up.

Today the abstract class vl0 is documented as a split problem of the expense form, null when the split is valid. SplitMode extends it, and AmountInputContent stores it in splitProblem and takes it as a constructor parameter. The name says nothing, so every signature that mentions it needs a trip to the class to understand. I'm renaming the class to SplitProblem, which matches its doc comment and the existing field name. The alternative would be leaving vl0 and adding comments at each use, but that still makes signatures unreadable.

This is a pure rename with no behavioural change, so I update every reference together. That means the class declaration, SplitMode's extends clause, the AmountInputContent field and constructor, and the save helper in ComposeJobsTest, whose problem parameter keeps its nullable type with default null. Other references to vl0 in the project probably exist and still need a search. The test mainly has to keep compiling and passing with null and with concrete problems such as PercentSum.